Tidy up MultiActionClickListener so it reads cleanly. The constructor parameter is called `i` instead of describing what it is. `onClick` copies `this.type` into a throwaway local before switching on it. The POI label fallback goes through a pointless temporary string. Nothing is broken, but these leftovers make the class harder to read and review. Behavior must stay exactly the same.

The listener keeps a `type` field that picks which branch of `onClick` runs. Cases 0 to 14 each have their own branch, and anything else goes to the default. The constructor takes that value as a parameter named `i`, which says nothing at the call site or in the IDE hints, so I'll rename it to `type`. Inside `onClick`, the local `int i = this.type` exists only to feed the switch. Since `type` is final and set once in the constructor, switching on the field directly is equivalent, and it also keeps a meaningless `i` out of a method that already has a lot going on. I'm keeping the `payload` and `owner` locals, because the cases cast them repeatedly and removing them would touch far more lines for no gain.

In the branch with the empty-label fallback, the ternary result is written to a temporary `string` and then copied into `poiLabel`. Assigning the ternary straight to `poiLabel` is the same logic: kind 1 gets the subway tag and every other kind gets the bus tag. This is a pure refactor, so nothing else needs updating. Existing tests, or a quick check that a couple of types still route to the same branches, should be enough.